When I tap a caption on a canvas page in the editor, the text input opens, but its field doesn't start with the caption's current text. It should open holding the caption exactly as drawn, with the cursor at the end, so I can edit the caption instead of retyping it.

Today TextInputFragment already sets a selection on editorEnterTextEditText at the end of some component's text and gives it focus. Nothing, though, copies the tapped component's text into the field. The editor view model probably reports the tap through dialogStateLiveData as a TextFieldAction.SetUpTextForTextComponent that carries the tapped textComponentView. So I'll observe that live data in the fragment. When the action is that type, I'll set the field's text from the view's drawn text and move the selection to its length. I'm using the view's displayed text rather than the model's because the field should match what the user tapped. Other action types, or a null view or text, leave the field untouched.

The existing 12x12 canvas test only waits for the field to be shown. I'll capture the TextView inside that wait, then assert that its text is "Your caption" and that selectionStart equals the caption's length.